The analytics engine still builds its client on `AmplitudeClient`. That type is an outlier: the rest of the project is being moved onto the `Amplitude` client from the Amplitude Android SDK. Move the engine onto that same client, so analytics keeps starting up and shutting down as it does now with a single client type.

Right now `AmplitudeEngine` lazily builds an `AmplitudeConfiguration` from the key and application. It wraps that in an `AmplitudeClient`, registers a `ClientShutdownHook` with the JVM runtime, and keeps the result in `client`. The lazy block runs once, so the hook is registered once. Other code, such as `TaggedWrapper`, is moving from `AmplitudeClient` to `com.amplitude.android.Amplitude` at the same time, including the casts in `migrateStorage`. If the engine keeps the old type, two client types would coexist.

I'll change only the client type and constructor call to `Amplitude`. The configuration and the other `unnamed` imports stay as they are. I'm relying on `Amplitude` accepting an `AmplitudeConfiguration`, and on `ClientShutdownHook` accepting an `Amplitude`; both still need a look. The event and revenue calls on `client` also need to compile against the new type. A test should confirm that the client is created lazily, only once, and that only one shutdown hook is registered.